The token exchange observer keeps the value it was constructed with in a field called `token`. That value is actually the user's password, and it is what gets saved as the empty-key value. Next to the access token, the name is easy to misread. The naming and the class comment should say what the value really is, with login behaviour left exactly as it is.

TokenObserver takes a second constructor argument and stores it in a field named `token`. On status 200 it does four things in order. It saves the response's access token through UserSettings.setToken, writes that stored field through UserSettings.setEmptyKeyValue, sets login status "1", and then calls loginWithWechat on the presenter. The class comment talks about "the token it was built with". A reader ends up with two different things called token, and only one of them is the access token. The value passed in is the password, so I want the parameter, the field, and the comment to say password.

This is a pure rename. The constructor's argument order and types stay the same, so LoginPresenter's call should still compile as it is, though I still need to check that it really passes the password there. A test should pin the existing behaviour. On a 200 response, setToken should get the access token, setEmptyKeyValue should get the second constructor argument, the status should be "1", and loginWithWechat should run after those settings are written.